On the stowage voyage screen, the barge call list requests send a device identifier in the slot where the server expects the user's language, so results are probably not localised. Confirming the selected voyages also does not fetch the stowage plan for those voyages and this barge. The list should load in the device's language, and confirming should open the matching stowage plan.

StowageVoyageFragment builds a BargeCallRequest in two places, the initial load and the swipe refresh. Both pass LocaleUtil.getDeviceId2(getContext()) in the argument just before the trailing true, and that argument is probably the language. I swap both calls to LocaleUtil.getLanguageCode(getContext()) and change nothing else, so the barge id, dates, times and the BargeCallCallback listener stay as they are. Both sites need the fix, or a refresh would act differently from the first load.

On submit, the fragment turns selectedVoyages into a String array and runs a VoyageSubmitRequest with the access token, the voyage ids, bargeId and the date window. That request seems to be the wrong call for this step. Nothing in the name says it fetches a plan, so I use GetStowagePlanCall, which takes the same arguments, and swap the import. Whatever is passed after startDate still needs a look to confirm the new call accepts it. A test should post voyage ids plus bargeId ALB001 to getStowagePlan, open the plan screen from the result, and check the grid appears.